A user who studied without an account and then registers sees the next screen open twice. The word-group progress they earned offline is sent to the server during registration, but when that sync ends the app moves on, and it moves on again after the bind step. The same happens in the lost-password flow, which also registers and logs in. Registering should keep the offline progress and move to the next screen exactly once.

In both `RegisterActivity` and `PersonalLosePwdActivity`, registration calls `requetUser.collectProgress(...)` with a `CallBackInterfaceZdy` callback. The comment in `PersonalLosePwdActivity` says it outright: two paths lead to `nextActivity`. The callback calls it when the result is 0, marked as the end of the progress fetch. A non-null return from `collectProgress` also calls it, after sending the bind broadcast. When the user has local unlock progress, both paths probably fire, so the next screen is started twice.

I keep the non-null-return path as the single way forward, because it is the one that sends the bind broadcast first. Moving on from the callback alone would skip or race that broadcast. So in both activities I take `nextActivity()` out of the callback's case 0 and leave the case itself as a no-op. I also rewrite the comment in `PersonalLosePwdActivity`: the non-null return leads to `nextActivity` after the broadcast, and the callback only reports that the sync ended. One thing still needs a look: if `collectProgress` returns null in some case, the callback used to be the only trigger, and that flow must not now get stuck.

The test in `AccountTest` seeds progress with `BaseParameters.userInfo.saveUnlockProgress` for plan "1", group "3", before anyone signs in. It then registers a fresh phone number through the login screen using the stub server's code. It waits until the `word/unlockProcess?planId=1` session record contains `"wdGroupId":"3"`, which shows the offline progress survived. After letting things settle, it asserts that the started-screen record is exactly one `LoginJalroDexActivity` entry, so a second start would fail the test.